The Robolectric test classes borrow each other's helpers through static imports. HomeInvestTest pulls user, call, pin, type, text, next and PAY from RealNameBankCardTest. It also defines its own home(), digs through a popup to press the keypad's delete key by hand, and spells out the latest-popup lookup over and over. AccountPasswordTest does the same with RegisterLoginTest. Every suite depends on another suite's internals, and the same steps are written out many times. The shared steps should live in one common place so each test reads on its own. The tests should keep checking exactly what they check today.

HomeInvestTest reaches into RealNameBankCardTest for most of its vocabulary: PAY, call, next, pin, text, type and user. It keeps a private home() that builds MainActivity with Robolectric and settles. In the wrong-pay-password test it fetches the latest popup window, finds its GridView through RealNameBankCardTest.find, and calls performItemClick six times on position 11 to clear the entered digits before pinning PAY. The lock-money test queries /bank/def just to get a card id, then clicks through rb_my_button to reach the account tab. Each of these works, but each ties one test class to another test class's internals.

AppTestBase is the obvious home for this, since every suite already extends it for click and settle. I am moving RND, PWD, PAY, call, the phone and ID-number generators and newUser there. That lets RealNameBankCardTest and AccountPasswordTest drop their copies and, apart from AccountPasswordTest's import of login from RegisterLoginTest, their cross-imports, and HomeInvestTest just inherits. I considered a separate utility class, but a fourth place to import from would keep the coupling problem alive in a new spot.

Several signatures change along the way, and every call site has to follow. user takes an extra third argument, which every caller in these suites now passes as null; the card-prefix variant becomes user(a, b, null, "622202"). I also need to check that home(), latestPopup(), myTab(), next, text, type and pin end up in the base class with the behaviour HomeInvestTest expects. I am inferring that last part from how the test uses them.

The base also gains a static cardId, described as the last card's id for the user real-named by realName. That is what makes the /bank/def lookup in lockMoneyListsFixedTermHoldings unnecessary. It only holds if user(true, true, null, "622202") goes through realName and binds a card. If not, cardId would be stale from an earlier test or null, and buyFix would fail quietly because call returns null when nothing arrives. I need to confirm that path before relying on it. myTab() replaces building home and clicking rb_my_button, so it must leave the account tab open with settled views, or the rl_lock_in_financial_management click lands on nothing.

For the delete-key clearing, I'd rather have pin understand a marker character than keep grid-walking in the test. "<<<<<<" followed by PAY should mean six presses of the delete key, then the digits. The important detail is that pin must map '<' to the same keypad position the old loop clicked, position 11, and otherwise feed digits exactly as before. The old code passed a null view to performItemClick, and pin should behave no differently. latestPopup() should simply wrap shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so the instanceof checks for PasswordPopupWindow and InvestPasswordPopup and the card list in payFromBalance behave the same.

The tests themselves are the check. The investment-flow assertions should pass unchanged: "2.00 50.00", "55天", "1000.00 55天 6.00 9.16", "200.00 0.02", the toast "交易密码错误，还可输入4次", and the two holdings in the sticky list. If the wrong-password test now fails after the retry, '<' is the first thing to suspect. A wrong lock count points at cardId. Leftover imports such as GridView, Robolectric and the RealNameBankCardTest statics go away, and the whole suite has to compile with AccountPasswordTest's import of login from RegisterLoginTest as the only test class importing from another.